On the drug usage screen, entering days of use with a decimal point, such as 2.5, is not handled properly today. The field should accept such values, treat them as whole days rounded up, and still warn when the entry exceeds the 7-day limit.

Both the afterTextChanged watcher on etDate and the code that fills itemsBean before returning call Integer.parseInt on the text. The watcher first checks RegexUtil.isNum, which probably lets decimals through. A value like "2.5" would then reach Integer.parseInt and throw instead of being accepted. I'll parse with Double.parseDouble in both places. In the watcher, the value is compared with 7 as a double, so "7.5" shows the red background and the "用药天数不得超过 7 天" toast.

setCnDaysMedord takes an int, so I still need a whole number there. I'll use Math.ceil and cast. A partial day still needs medicine, so rounding down or truncating would shorten the course. Ceil also keeps anything just above 7 consistent with the warning. CloudEditMedActivity has a watcher that also calls Integer.parseInt and the same setCnDaysMedord line, so it gets the same treatment. A test should pick a drug, set days to "2.5", confirm, and check that the ItemsBean passed back to RecipeEditActivity has getCnDaysMedord equal to 3.